Several download and response paths in the ad callbacks fail quietly or leave a mess behind. A failed text read comes back as a null result instead of an error. A failed byte read before bitmap decoding carries on and breaks later with an unrelated error. A failed file write leaves a partial file on disk. The read stream in the text reader stays open when reading fails. Names with no dot or with several dots never get a numbered variant when a file already exists. Failures should be reported clearly, partial output cleaned up, and every name able to get a unique variant.

Right now `convert` relies on `readText`, which catches its own exceptions and returns null. So the surrounding try/catch almost never fires, and the caller gets null as a normal result. I want a null text to count as a failure. Inside the existing try I check for null and throw the same `RuntimeException("failure")` the catch already throws, so callers see a single kind of error for both cases. In `readText` itself, `is.close()` runs only after the last line is read, so any exception leaves the stream open. I add a finally that closes `is` when it is non-null and ignores the `IOException`. This needs `is` to be in scope before the try, which I should confirm. The close inside the try then runs a second time on success, which stream closes usually tolerate.

In the bitmap path, an `IOException` from `readAllBytes` is printed and swallowed. Execution then reaches `BitmapFactory.decodeByteArray(data, 0, data.length, options)`, where `data` is probably still unset, so it fails with a confusing null error. I considered returning early, but rethrowing as `RuntimeException(e)` keeps the real cause and stops before the decode.

In the file-save path, the catch only prints the trace and the method returns null, leaving whatever was written so far. I keep the null return and delete `new File(directory, fileName)` in the catch. I only do this when `fos` is non-null, because only then was the file actually opened. The finally still closes both streams after the delete. That is probably fine on most platforms, but I need to keep it in mind.

The unique-name generation splits on the dot and only builds "name(i).ext" when there are exactly two parts. Every other name is queried unchanged on each index, so no variant is ever produced. A name with no dot should get "(i)" appended at the end. A name with several dots should get the index before the last dot, using `lastIndexOf`. Tests should cover these cases: "report.txt" becoming "report(1).txt", "README" becoming "README(1)", and "a.tar.gz" becoming "a.tar(1).gz". They should also check that a null `readText` result makes `convert` throw, that a failed write leaves no file behind, and that the stream is closed after a read error.